Order notices in the message center are not covered by the test suite today. A notice about a submitted, unpaid order should link to paying for that order. A notice about a paid order should link to reviewing its goods. The message center tests should prove that both links open the right screens with the right order. For the unpaid order, that means the paying view. For the paid order, it means the review screen listing its product. Without this, a broken link in a message could ship unnoticed.

The message tests already check the welcome message and clearing the list. They never place orders, so nothing exercises the order notices. I want a test that signs in and places two orders with ShopTestCase.placeOrder, then completes payment on one through the test server. After that it opens MessageActivity and waits for the paid notice text, the order number followed by "已支付成功". It then finds the row for the unpaid order, whose text is the order number followed by "已提交", and the row for the paid one, and follows the "立即付款" and "去评价" links in them.

Those links are clickable spans inside a TextView, not buttons, so performClick on the view won't reach them. I'll add a small private helper, link, that takes the first ClickableSpan over the whole text and calls onClick with the view. It assumes each found view holds exactly the link I mean. That seems fair, since find locates the view by its link text.

For paying, I pin several things. The next started activity is OrderActivity, with uiOrderType 0. The message screen is finishing. Starting OrderActivity with that intent shows "订单号：" followed by the unpaid order number, which proves the right order is carried. For evaluating, I follow the link on the paid row and expect MyEvaluateActivity to show "海南香蕉". That is probably P1002's name, which still needs a look. I also widen the class comment to mention the order links. The payment completion relies on server.completePayment returning true, so I assert that.